Several network calls build Volley `JsonObjectRequest`s with bare integers for the HTTP method, such as 1 for the like submissions in `VideoPlayerActivity`. A reader has to remember what each number means, and a slip between POST, PUT and GET would be easy to miss in review. Every request should state its HTTP method by name, and behaviour should stay exactly the same.

In this activity, both calls to "/secure/like" pass 1 as the first argument to `JsonObjectRequest`. These are the feedback submission that sends a comment and selected options, and the plain like tap that disables `likeView` and `actionButton`. Volley reads that first integer as the method, and 1 means POST, so the fix is to write `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the wire behaviour does not change. I use Volley's own constants and do not add local ones, because `Request.Method` already exists and other developers will recognise it. I also do not switch to the constructor overload that picks the method from whether a body is present. The like tap passes a null body, so that overload would quietly turn it into a GET.

The same pattern runs through the codebase. `ClickActionListener`, `TodoExamDateClickListener`, `DoubtBotClickListener` and `OfflineDownloadsFragment` each have requests to convert. In `SubscriptionHelper`, 2 becomes PUT and 1 becomes POST, and in `OfflineDownloadsFragment` 0 becomes GET. I map each one carefully, because mixing up PUT and POST on the subscription endpoint would break it. A test could check that each request's `getMethod()` returns the expected constant, especially the PUT and the GET.